The pending-ping upload task no longer compiles against the core's current API. The core now hands out a request manager, processor manager and ping records whose types and accessor names differ from what the task still uses. Uploads of stored pings should keep working exactly as before: the same records are read, the same processors are looked up by type id, and the same time offset is applied. Only the task's use of the core's parts needs to match.

The upload task takes its collaborators from appApi. It still declares the request manager as a RequestManager, but AppApi now holds and returns an AppRequestManager, and PingSender already expects that type. The processor it looks up is held as a Processor, while ProcessorManager now stores BaseProcessor instances and offers getProcessor(int) rather than findProcessor. The task also reads a pending record's values through getPayload and its send time through getSendTime. I probably need to switch those to getData and getTimestamp, but I still need to check what PendingPingRecord exposes now. The root cause is only the renamed and retyped API, so the fix is to follow those names. I don't want to add adapters or keep the old names alive, because the core is the single owner of these types.

The behaviour around the calls has to stay put. That covers the refType 7 branch that merges JSON values into the processor's dictionary, the null check on the processor, the vtoff offset computed from current time minus send time, and the condition that skips type 9 processors unless refType is 13. getProcessor returns null when no processor's sessionId matches, so the existing null guard still matters. A test should store a record for a known type id and check three things: the right processor's URL is used, vtoff reflects the record's timestamp, and a record for an unknown id is handled without a crash.